The handler that opens a localization (control point) file no longer matches the APIs it depends on. The feature check, the CAD document and its current layer, the localization manager's point list, the CSV reader and the length parsing helper are all called by names that the surrounding code does not use any more. As a result the import path cannot be built or trusted. I want the handler brought in line with those APIs so that importing a localization file works exactly as before. That means the same layer choice, the same clearing of old points, the same units and the same field mapping.

The handler does a fixed sequence of steps today. When feature 5 is enabled, it takes the open CAD document, requires it to be non-null, and uses its layer name as the destination layer. It picks the coordinate format from the file name, matching case-insensitively and testing "(wgs)" first. If a localization path is set, it clears the manager's points before checking whether the file exists. It then reads a CSV header to find the length unit, switching to meters when the unit name is "Metric", and disposes of that reader. Finally, it maps each named field onto a control point. Local_X goes to the known Y, Local_Y goes to the known X, Local_Z and Ellipsoid_Elv are converted to meters, and Lat/Lon are parsed as angles.

The trouble is the names, not the logic. Several classes it calls now expose their operations under different names. AppFeatures offers hasFeature. DbFileManager hands out the document through getCadDocument. The document gives its active layer through getCurrentLayer. The localization manager clears its control points explicitly. The CSV reader is closed rather than disposed. UnitUtils converts a coordinate string between length units through convertCoordinateString. DbFileManager is clearly growing new accessors alongside this. I should still confirm each of the other signatures in the project, especially that the conversion helper takes the text, the source unit and the target unit in that order, as the old parser did.

I am choosing to follow the current APIs rather than add compatibility aliases in those classes. Aliases would keep two names alive for the same operation and leave this handler as the odd caller out. Renaming the calls here keeps the handler's behaviour and comments accurate without touching the semantics elsewhere. I will deliberately keep the comments' promises unchanged. Points are still cleared before the existence check, so a missing file leaves an empty list. requireNonNull still throws when no document is open. The X/Y swap on Local_X and Local_Y stays as it is.

A few edge cases are worth keeping in mind. The unit must be known before any coordinate is parsed, so the header read and close must still happen first. The conversion helper probably has to handle empty or malformed text much as the old parser did. I need to check that, because it feeds four setters. Closing the reader must not affect the later parse if that parse opens its own reader.

A test should cover three things. With feature 5 on and a document open, the destination layer name should equal the current layer's name. A nonexistent path should leave the control point list empty. A "Metric" file should produce meter values unchanged, and a non-metric file should produce converted values. The test should also confirm that Local_X lands in the known Y and Local_Y in the known X, and that a file name containing both tags is read as geographic.